WeChat payment does not report failures correctly. If the signed payload is missing, the callback gets no error text, so callers may take it as success. If the payload cannot be parsed, the callback never fires and the flow hangs. Both cases should report a load failure.

In the payment method, when `paymentObj.signed` is null, the code calls `completed(wxData, source)`. That passes null as the `failed` argument, and the comment says so outright. Callers probably read a null `failed` as success, so a missing payload looks like a finished payment. Further down, the parsed result of `ParserModelFacade.fromJson` seems to be handled in a null-safe block, probably `?.let`. When parsing returns null, the whole block is skipped and `completed` is never called, so the caller waits forever.

I'll pass `ResourcesUtil.getString(R.string.error_load_failed)` in the null-payload branch and fix its comment to match. For the parse case I'll add an elvis fallback after the block that calls `completed` with the same text. That fallback must only fire when the parsed value is null. The block ends in a `when` whose branches call `completed`, so it probably evaluates to Unit, not null, but I need to confirm this. Tests should cover three things: a null `signed` value, unparseable JSON, and a valid payload. The first two should each give exactly one callback with the load-failure text. The valid payload should not trigger the fallback.